The currency conversion table code has casts that do nothing, such as casting Strings to Object in the data model's value lookup. They add noise and set off compiler or IDE "redundant cast" warnings. Remove them without changing what the table displays or how it sorts.

The value-lookup method in CurrConvDataModel returns sValue, or the display-formatted date string, wrapped in an explicit (Object) cast. It does this for 'I' and 'N' columns, for 'D' columns after parsing with dateDBFormatter and formatting with dateDspFormatter, and in the fallback branch. The return type already accepts any String, so the cast has no effect and only triggers warnings. I drop it in all three places. The branch logic stays as it is, and so does the fallback that returns ZEROFORMAT when a date cannot be parsed.

The same cleanup belongs in the sibling classes. In CurrConvBtnPanel the model assignment has a CurrConvDataModel cast that is redundant once the parameter has that type. In CurrConvComparator I remove the (int) cast on m_tblColID and the (double) casts on the literals 0.0 and -1.0. None of this changes behavior. A test should check that getValueAt still returns the same strings for numeric, date and other columns, including ZEROFORMAT for dates that cannot be parsed, and that sorting by magnitude is unchanged.